When entering a price in the item dialog, the user cannot see what this payer paid for the same merchandise before. When the profile enables payer history and the document has a payer, the dialog should list the payer's recent purchases of the item, and picking one should fill in the price. This saves users from looking the price up elsewhere.

DoubleChoiceAdapter already renders HistoryEntry rows. Today bind() reads item.price, item.quantityFlag and item.quantity, and applies order.markup. These probably do not match what HistoryEntry and the merchandise passed in as order now carry, so the adapter cannot be reused as it is. I am switching it to item.unitPrice with the markup taken from order.vatRate, and to item.totalValue for the leading figure. The pattern choice becomes item.documentUid != 0: rows the app wrote carry a document uid and a time and get quantityPattern, while other rows (probably imported ones whose date is only "yyyy-MM-dd") get decimalPattern. The date reformatting already accepts both forms. I prefer reusing this adapter over writing a new one because it already formats these rows.

SpecPriceDialog has to change too. It needs a history menu entry that is visible only when settings.isShowPayerHistory() is on and document.payerId is set. That entry opens a ListDialog built from database.findHistoryItems(payerId, merchandise.id, 10). Tapping a row fills priceInput with the row's unitPrice, with VAT applied only when the dialog shows gross prices, rounded to cents. A test should insert historia rows for a payer, turn on show-payer-history, open the item, trigger the menu, and check the list and the filled price.